Some click listeners built on SafeClickListener override onClickView(View) as their handler name. Today SafeClickListener never calls onClickView, so those clicks do nothing. The base class should deliver the debounced click to an onClickView override, as it already does for a(View) and doClick(View).

SafeClickListener debounces clicks using MIN_CLICK_INTERVAL. It then passes the click to onSafeClick, and per the class doc onSafeClick hands it on to the older hooks a(View) and doClick(View). At the end of that chain doClick is an empty method. A subclass that overrides onClickView therefore gets no call. That override is simply an extra method the base class never uses, so the click is lost silently.

The smallest fix is to add an empty public onClickView(View) and have the default doClick call it. This extends the existing fallback chain instead of adding another branch inside onSafeClick. A subclass that overrides doClick still replaces the rest of the chain, so onClickView is not reached from there, which matches how the other hooks behave. The Javadoc should list the new hook. A test should check that a subclass overriding only onClickView receives a click after the debounce, and that a second click inside the interval does not reach it.